SuspenseMoneyView no longer compiles against the flying-animation library. The `DrawableHolder` interface it implements is now nested inside `FlyAnimHelper`, so the top-level import no longer resolves. The nested interface also expects a non-null drawable. The view should build again and keep working as a drawable source for the fly animation. Its inflated child views should be looked up with explicit types and asserted present, so nullability mismatches surface at the lookup site.

The view implements `DrawableHolder` and overrides `getDrawable()` to return `imageView.drawable` as `Drawable?`. The interface now lives as a nested type of `FlyAnimHelper`, so I need to import `app.lottie.flyanim.FlyAnimHelper.DrawableHolder` instead of the old top-level path. The class declaration can stay as it is. The override's return type also has to match what the interface declares now, which is probably a non-null `Drawable`. So I'm narrowing it to `Drawable`. That means I'm relying on the image view always having a drawable set, presumably from the layout. If it ever doesn't, there will be a runtime failure where there used to be a null. That needs a look in `view_suspense_money` and in whatever calls `setImageDrawable` on this view.

In the constructor, the `findViewById` calls currently depend on type inference from the declared targets. I'm giving each one an explicit type argument (`AppCompatTextView`, `AppCompatImageView`, `Group`) and adding `!!`. Then any missing id fails immediately at inflation with a clear site, instead of leaking a platform-typed null later. Other implementers of `DrawableHolder` and the code that consumes it in `FlyAnimHelper` probably need the same import update elsewhere. A useful test would inflate the view and check that `getDrawable()` returns a non-null drawable.